In the DCEL class, the two bounding-box margin coefficients are named coeff1 and coeff2. The names say nothing about which margin each one controls, so anyone tuning the spacing has to read both methods to find out. I want names that make their roles obvious, with no change to the computed margins.

Today smallBoundBoxSpacing and largeBoundBoxSpacing share one rule. If all sites coincide, so both extents are zero, the margin is the coefficient itself. Otherwise it is the longer side of the box times the coefficient. coeff1 is 0.08 and feeds the small margin, and coeff2 is 0.1 and feeds the large one. Nothing wrong is computed. The trouble is only that the names are opaque. I'll rename them to smallSpacingCoeff and largeSpacingCoeff so each name matches its method. This is a pure rename: the values, the degenerate-box check and the multiplication all stay as they are.

The Javadoc on largeBoundBoxSpacing mentions coeff2 by name, so it has to move too, or it will point at a name that no longer exists. Both fields are package-private, so other code in the package could read coeff1 or coeff2 directly. I'll search the project for those names before renaming. A test can pin the behaviour: a 10 by 5 box gives 0.8 and 1.0, and coinciding sites give 0.08 and 0.1.